The pairing listener interface ITyDeviceActiveListener names its callbacks with single letters (a, b). Overloaded `a` methods carry success, error and limit events, so call sites and implementations are hard to read. Give each callback a name that says which event it reports.

Right now GprsResultListener reports everything through builder.listener.a(...). A null bizResult becomes error "1006" with "data is null". The onError callback and reportFailure also send error beans. handleDevice sends the DeviceBean. The only thing telling these calls apart is the overload on argument type, which is fragile and unclear. I'm renaming on the interface itself: onFind, onBind, onActiveSuccess, onActiveError, onActiveLimited. I prefer that to keeping the letters and adding comments, because it makes every call site say what it means. In this file, the three error paths move to onActiveError and the device path moves to onActiveSuccess. The behaviour does not change.

Since it is an interface rename, every caller and implementer has to move at the same time. That includes the other activator listeners, the mesh listener's j() becoming onFinish(), and the test doubles. Any remaining implementation that still uses the old names will fail to compile, so I'll search for them. Tests should keep pinning that a null bizResult yields "1006" and that a success yields the DeviceBean.